The publish-services remote interface, R01JPublishServicesSL, has misleading parameter names. `updatePublicationXML` and `updateProgrammedPublicationStatus` both take `(programmedPublishXML, publicationID)`. `newUnPublishTask` takes an unexplained `program`, and `queryPublishTaskByUser` takes `oid`. Since every argument is a plain String, callers have to guess what goes where and can easily swap two of them. The names should match what each argument really is. The local interface and the remote and local implementations should use the same names, so the services are self-documenting.

Right now the remote interface declares `updatePublicationXML(programmedPublishXML, publicationID)` and `updateProgrammedPublicationStatus(programmedPublishXML, publicationID)`. Both names suggest the first argument is XML and the second an identifier. The stub and the local object forward the two values positionally, and in the stub the first value goes into args slot 0, which the existing comment stresses. Going by the intended meaning, slot 0 is the task's oid and slot 1 is the XML or the status. Only the names need to change: `oid`/`publicationXML`, `oid`/`publicationStatus`, `oid`/`programmedUnpublishDate` for the two-argument unpublish overload, and `user` for `queryPublishTaskByUser`. I also update the javadoc @param tags to match. Reordering the parameters would change call semantics for every existing caller without any type error to catch it, so I keep the order and only rename.

Parameter names are not part of the Java signature, so callers don't need to change. Still, the local interface, the local object's forwarding code and context-handler argument arrays, and the remote stub's args assignments should all get the same names. The stub's comment on argument order also needs rewording. The bean implementation probably should be renamed the same way, and that still needs a look. A test should pin down that the oid arrives first and the XML or status second when calling through the remote stub, and that the two-argument unpublish overload still reaches its own descriptor.